Row-click handling in our list adapters, including the week terms list, guards against holders without a valid position in inconsistent hand-rolled ways. I want one uniform form across adapters: ignore clicks while a holder has no adapter position, otherwise emit the item currently at the holder's position.

Right now `onBindViewHolder` subscribes to `RxView.clicks(holder.itemView)`. Inside the subscriber it reads `holder.getAdapterPosition()`, compares it with `RecyclerView.NO_POSITION`, and only then pushes `getItems().get(adapterPosition)` into `clickSubject`. The other adapters do the same job with small differences. The season ticket one checks `>= 0` rather than `NO_POSITION`. The reservations one nests the check inside its lambda. Because the position is read at tap time, the logic is correct, but the guard is buried in the side effect instead of stated as part of the stream.

I want to move the guard into a `.filter` on the click observable, so `subscribe` only does the emit. Clicks arrive on the main thread and filter and subscribe run back to back, so reading `getAdapterPosition()` a second time gets the same value. Using `NO_POSITION` everywhere keeps the adapters in line; for the `>= 0` case the behaviour should match, since `NO_POSITION` is -1, though I should confirm that. A test should check two things: a tap on a bound row emits the item at its current position, including after the row has moved, and a tap while the holder reports `NO_POSITION` emits nothing.